The image viewer calls in EventFeedFragment are unreadable. The ImageViewer.Builder chains use one-letter methods (r, v, q, u, s, p, w, t), and the Fresco drawee hierarchy is built through names like com.facebook.k1.g.b_2.u, G and C. Nobody can tell from reading them what the viewer is configured to do. I want these calls written with the library's descriptive API names so the album viewer and the news file viewer read clearly, the same as the sibling fragments being cleaned up alongside.

EventFeedFragment opens the image viewer in two places. The album path builds the viewer from a single albumItem. It maps each item to an image URL, sets the start position, and supplies a custom Fresco hierarchy with a progress bar and the drawable_image_viewer_oneuple_placeholder image. It then attaches albumOverlayView and registers an image-change callback that caches spanned content before calling setData. Last, it hides the status bar and shows the viewer. The news path passes the file paths, hides the status bar, sets the overlay and rebinds it on image change, clears overlayView on dismiss, and shows the viewer. Every one of these steps is currently spelled with an opaque single letter, so the intent is hidden.

I'll map each call to its real name: setFormatter, setStartPosition, setCustomDraweeHierarchyBuilder, setOverlayView, setImageChangeListener, setOnDismissListener, hideStatusBar and show. On the Fresco side that means GenericDraweeHierarchyBuilder.newInstance, ProgressBarDrawable, setProgressBarImage and setPlaceholderImage. OrganizationNewsFragment is being given the same names, which confirms the mapping. I'll keep the fully qualified Fresco names as they are here rather than add imports, to keep the change narrow. The arguments, lambdas and call order stay exactly as they are, so behaviour should not change. I still need to confirm that the ImageViewer and Fresco versions on the classpath expose these names. Compiling the module is the main check. A quick manual open of an album and a news image should confirm the placeholder, the overlay binding and the dismiss cleanup still work.